Across the activities and view holders, view lookups still carry explicit casts such as `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them, which buries real warnings. The wanted result is cleaner lookups with no redundant casts and no unused imports, with no change in behaviour.

In this activity's setup, every lookup except `bannerContainer` casts the result of `findViewById`: the `RecyclerView` for `recycler_view`, the two `Button`s, the two `TextView`s for the remove-objects labels, the `ImageView` for the empty result, and the `itemsFound` `TextView`. Each of these is assigned straight to a local whose declared type is the same as the cast. With the generic `findViewById`, the type argument is inferred from the assignment target, so the casts add nothing. The `bannerContainer` lookup and the title call stay as they are.

Dropping the casts is the minimal fix. Changing the variable types or moving to view binding would be a larger rewrite than this cleanup calls for. A cast only matters where the result is used without an assignment target. Where a method such as `setOnClickListener` is called on a `View` directly, the cast can probably go too, and the now-unused widget imports in those files need removing. The same holds for lambdas that cast to `Predicate`, since the type is inferred there as well. The other activities and view holders get the same treatment. A wrong layout type would still fail at runtime, exactly as before, so behaviour stays the same. Checking this is a matter of a clean compile with no new warnings and the screens inflating as before.